In the fascicle job tests, the list and grid taps call performItemClick directly on the adapter view. That skips the real touch path, so a row that swallows touches or a broken click listener would still pass. Taps on the fascicle list row and the local search result should go through the way a user's finger does.

Right now the test triggers two selections with performItemClick. One is on the fascicle_list ListView after the downloaded file is deleted. The other is on the search resultGridView after typing "山海". performItemClick invokes the item-click callback directly, with a hard-coded position 0 and id 0. It never dispatches touch events to the child, so focusable children, touch interceptors and the view's own click handling are all bypassed. The assertions that follow check the lost-file dialog text and that LocalSearchResultFascicleActivity is started. Those would pass even if a real tap never reached the listener.

I'll route both taps through TestSupport.fingerTap on getChildAt(0). That keeps the same target row while exercising real dispatch. The rows need to be laid out for the tap to hit them. The grid already gets TestSupport.layoutWindow. The list probably is laid out earlier in the test, but I should confirm that. I also need to check that fingerTap exists in TestSupport with a View parameter. If it doesn't, it needs adding. The assertions stay the same.